Reading the current key language in this word-display helper no longer fits how the application settings are reached. The rest of the app is moving to a different way of getting the settings and the environment, and this file still uses the old direct property reads, so it will not build alongside those changes. This file needs to read the key language the same way the other updated code does. The outcome must look the same to users: the same translation text formats, the hidden part-of-speech view, and the same anchor margin direction for each key language.

Today this file reads `LingoSkillApplication.AppSettings.keyLanguage` directly, as if `AppSettings` carried the field itself. That read happens in three places. The first is a check on languages 0, 1, 2, 12, 13 and 19 whose body is empty, followed by `tv_pos` being set to GONE. The second is the `isJapaneseKanaLearning` flag, which adds 20 to that set and picks the "word : translations" format. The third is the `arrayOf(25, 26)` check, which decides whether the anchor's `marginStart` gets `-result` or `result`.

The access pattern around it is changing across the project. In the related fragment, `env` becomes `requireEnv()`, `BillingManager.instance()` becomes `getInstance()`, `isMember()` becomes a property, and `LingoSkillApplication.instance().isUnloginUser()` becomes `LingoSkillApplication.getEnv().isUnloginUser()`. In line with that, the settings here should be read through the object's `get()` accessor, giving `AppSettings.get().keyLanguage`. Once the settings holder moves to that shape, the direct reads probably stop compiling, so this file has to follow.

I could read `keyLanguage` once into a local val and compare against that. It would be tidier and would avoid many repeated `get()` calls in the long `||` chains. I'm keeping the change mechanical instead, swapping each read in place, so it mirrors the rest of this migration and stays easy to check. Every comparison keeps the same values and the same operators, so which language set each branch covers does not change. The empty `if` block and the slightly different sets (20 appears only in the kana check) stay exactly as they are. Deciding whether they are right is a separate question, and this change should not quietly alter behaviour. One thing still needs a look: whether `get()` can return different instances between calls. If it always returns the current singleton, the repeated reads see the same value.

Other call sites that read `AppSettings` fields directly will need the same treatment; a project-wide search for them is worth doing. A test should fix the visible behaviour for each key language. For 0, 1, 2, 12, 13, 19 and 20 with no distinct `melletia`, the kana-style translation string is used. For 25 and 26 the anchor margin is negated, and for every other language it is positive. In all cases `tv_pos` ends up GONE.